In the find-data popup, the add button for shop or item images disappears once the image limit is reached. Deleting an image later does not bring the button back, so the user cannot add a replacement without reopening the window. The button should reappear whenever there is room again.

Right now removeShopPic and removeItemPic take the URL out of shopImages or itemImages and then remove the matching child view from shopImgLayout or imgLayout. Neither method touches addShopImage or addItemImage. Some other code probably hides those add views once a list reaches its cap, and I still need to find that place to confirm the cap. As things stand, once an add view is hidden it stays hidden for good after a delete. My fix is for each remove method to check the remaining count right after removing from the list and make its add view visible when the size is below 5.

I am doing this in the remove paths rather than in some central refresh method because the logic stays next to the event that frees a slot. That keeps the hiding code elsewhere unchanged. Setting VISIBLE when the view is already visible is harmless. The 5 has to match whatever threshold the add path uses, so I will check that.

A test should fill each list to the limit, remove one image, and confirm the matching add view is visible again. It should also confirm the shop and item sides do not affect each other.